Gift animation code reaches the gift resource manager through `GiftResourceManager2.getFileCheckTask()` and then calls resource methods on the returned task: cache dir, item lookup, marking invalid or played, recheck, prefetch and similar. Callers are tied to the internal file-check task, not to the manager. The goal is for every caller, including `BaseSurfaceAnimCore.setConfig`, to go through the manager's singleton `GiftResourceManager2.getInstance()`. Each path should behave exactly as it does now: same lookups, same invalidation, same failure states.

Today `setConfig` asks `GiftResourceManager2.getFileCheckTask()` for the cache dir. It then fetches the res item keyed by rank number for milestone modes, or by gift id otherwise. When the item is present but its anim dir or the cache dir is empty, it calls `onResInvalid`. The config is rejected when the frame count is non-positive, the frame dir name is empty, or the image width or height is non-positive. In that case it calls `onResInvalid` and notifies state 2 unless playMode is 2. After `prepareConfig`, it calls either `onResPlayed(item.resId)` plus `onGiftStart`, or `onResInvalid` plus state 3.

I want all of that driven through `GiftResourceManager2.getInstance()`. The same method names are used on the returned object: `getCacheDir`, `getResItem`, `onResInvalid`, `onResPlayed`. Only the receiver changes. No condition, branch or notified state changes, so control flow stays identical. I won't add a local variable to cache the instance. Every call site in this project repeats the full expression, and keeping that form makes the sweep mechanical and easy to review.

This only holds if the manager really exposes these methods. Each call, including `onResInvalid(item)`, has to resolve to an overload with the same parameter type as on the task. It also has to reach the same underlying state, so that invalidation and played-marking still feed the recycler. That still needs a look. The other callers need the same switch: MiddleAnimCore (`recheckResItem`, `markResUsed`, `getRootDirPath`), Mp4GiftRenderView, SvgaRenderView and GiftAnimAgent. `FuncResourceManager.getFileCheckTask()` is a separate manager and stays untouched. A test should check a few things. A missing or empty anim dir marks the item invalid. A bad config yields state 2 for modes other than 2. A successful prepare records the played res id through the instance.